The page that opens a shared checklist from a link keeps its own item list, a "ticked while viewing" map and an "archived by the sharer" map, and it feeds these to the detail list. Other detail screens do not work this way. The shared list should be shown through the same detail model as other checklists. Ticking items there should stay a look-only action, and saving should store the list exactly as it was shared.

Today FromViewModel holds detailItemState, filled from buildCommitItems(entity, null).third when the load succeeds. It also holds two StoreState maps, checkedState and archivedState, whose writers do nothing, so they are only in memory. FromPage passes these three into DetailLazyColumn. That is a second way of feeding the detail list, and it can drift from how the normal detail screen builds items and archives. The detail column now takes a CheckDetailModel built from the entity. So I drop the three states and the buildCommitItems call from the view model, and the page builds `CheckDetailModel(it)` remembered on the entity. The view model keeps only checkDetail and the folders. The imports for StoreState, SimpleCommitItem and buildCommitItems go.

The page also has to adopt the new column parameters: detailItem is null, and it takes showAll and an onAlignLeftChanged state along with onContentTitleVisible. The remember key matters. If the entity is reloaded, the model must be rebuilt, or it shows stale items. A test should check that loading sets checkDetail without touching any item state, and that ticking on the page never changes the saved entity.